Tests that need a signed-in user have no shared way to get one. Each would have to seed an account on the fake shop server and drive the login screen itself. Tests need a simple, realistic route into the logged-in MainActivity so signed-in features can be covered.

AppTest already has helpers such as startApp, launch, type, click, waitFor and next, and a home-list wait that drives the app the way a user does. Nothing yet creates a user on ShopServer or takes the app through ActLogin. I want two helpers. The first registers a ShopServer.User in server.users, with its id and default email derived from the current list size so repeated calls don't collide. The add runs under synchronized(server), since the server probably answers requests on another thread. The second signs that user in through the real login screen instead of writing SharePreference flags directly, so the login flow itself gets exercised.

Before the login I finish the activity that startApp returns. I then wait until SharePreference.isLogin is true and hand back the MainActivity that follows. A test built on this should show that signIn reaches MainActivity with isLogin set. It should also show that two accounts made in a row get different emails.